The lab chooser dialog's public method that repopulates the lab combo box is called refreshLabs, but it does a full reload: it clears every entry and rebuilds the list. It should be renamed reloadLabs so its name matches what it does, with every caller updated.

Right now refreshLabs empties labComboBox with removeAllItems and then refills it from getLabList, which builds a new ArrayList from the labs map's values. The constructor calls it right after it creates a new JComboBox. "Refresh" suggests a light, incremental update, but the method throws away the whole contents and rebuilds them, so reloadLabs describes it better. It is a pure rename: the body and the point where the constructor calls it stay the same, and the call still comes after the new combo box is assigned.

Because the method is public, callers in other classes probably use it, perhaps code that reacts to lab changes through the LabFind… listener interface this class implements. I need to search the project and rename every call in the same change, or the build breaks. I could keep refreshLabs as a deprecated alias, but a clean rename keeps the API smaller. The constructor comment still says refreshLabs must run after the assignment, so I should update it too. No behaviour changes, so the existing compile and dialog tests are enough. If any test covers it, it should confirm that reloading leaves exactly the current labs in the combo box, with no duplicates.